Several screens carry small static accessor methods whose only job is to hand out an inherited field, such as `viewPager`, `recyclerView` or `activity`, to some helper or callback. This is indirection with no purpose. Callers should read the field directly, and these pass-through accessors should go away, so the classes stay lean and easier to follow.

Right now BtnGameListActivity has a static `getViewPager(BtnGameListActivity)` that just returns `activity.viewPager`. GameFilterSelectListener calls it to switch tabs on an item click. The same pattern shows up elsewhere: `getListView` in TabTuijianFragment, TabZhuantiActivity and TabZhuantiFragment, and `getBasicActivity` in BtnCrackGameListActivity, which an anonymous menu listener uses. The field is already reachable from these callers, since GameFilterSelectListener can touch it through its `activity` reference, so the wrappers add nothing.

I'll delete each accessor and have callers read the field directly. For example, `activity.viewPager.setCurrentItem(position, true)` in the listener, and `BtnCrackGameListActivity.this.activity` in the menu click. I'd rather not swap them for instance getters, because that is just the same indirection in another form. After that the `ViewPager`, `HMRecyclerView` and `BasicActivity` imports are unused and should go. I still need to check every other call site of these accessors, including callbacks like TuijianListCallback and TabZhuantiActivityCallback, and confirm each field is visible from its caller's package. The behaviour should not change: tab selection and the wish-making menu should work exactly as before.